The coin assets screen can't be built or used. View bindings and click handlers name no view ids, so nothing gets bound. The Rx chains, the throttled ONG hint click and the view binding call use short, unclear method names that match no library API. Several calls name helpers and endpoints that don't fit what the code is doing. These include the free-fee requests, the ETC/BCH address lookup, the fiat amount and the coin icon. The screen should compile against the project's real APIs and behave as its comments describe. It covers balances, the address switch, the introduction page and fee return.

The activity is written against names that don't resolve. Every `@BindView` field and the `@OnClick` handler carry no id, so ButterKnife has nothing to bind. `initView` calls `ButterKnife.a(this)` instead of the binding entry point. The Rx chains use `.a(...)` where the schedulers and the lifecycle binding must be composed in, and the wallet-password observer is attached with `.a(...)` rather than subscribed. The ONG hint goes through `d.c.a.c.a.a(...).b(...).a(...)`. That form is unclear to me, but it is plainly meant as a throttled click stream. I'll give each field its layout id. The ids follow the field names: `R.id.tv_coin_amount`, `R.id.switch_add`, `R.id.iv_addr_etc` for `switchEtcAddr`, and so on. `handleClick` gets the full list of ids its switch handles, including the three EOS resource layouts that have no fields. I still need to check that each id exists in the layout.

For the Rx parts I'll use `compose` with `RxSchedulers.applySchedulers()` and `bindUntilEvent(ActivityEvent.DESTROY)`, then `subscribe`. The ONG hint becomes `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. I'll do the same in the EOS resource item so both places use one idiom. `RxViewTransformer.bind` goes away, and the password check composes `ApiClient.<Boolean>bindView((MvpView) null)` instead. I'll keep the null view so behaviour stays the same. The explicit type argument is there so the transformer infers correctly.

Several calls are wired to the wrong helpers. The txhash-plus-mobile request is labelled `getOneInchApproveInfo`, and the two `FreeFeeInfo` lookups are labelled `getAppVersion` and `getVexAccountInfo`. None of those fit the fee-return flow. They should be the fee endpoints, probably `bindFreeFee`, `countFee` for DOT and `getFeeBindStatus` otherwise; I'll confirm those against `WalletApi`. The stored ETC/BCH address choice is read through `getEtcAddressInfo` and tested with `isSwitchable`. I believe the DAO exposes this as `getHdAddressVersion`, returning the `EtcAddressInfo` with `isAddressVersion`. That needs a look before I rely on it, since both `checkAddressSelection` and the switch-button visibility depend on it.

The smaller mismatches follow the same pattern. `CurrencyUtils.getSymbol` becomes `getCurrencySymbol`. The fonts go through static `FontUtils.applyFont`, as the EOS item also does. The multiply becomes `multiplyPlain`. The icon calls become `setIconSizes` and `setCoinMark`, and the title uses `CommonUtils.buildAmountSpan`. The introduction link opens `WebViewActivity`. The pager adapter loses its diamond, since `AtokenFragmentPagerAdapter` appears not to be generic. The address-switch dialog takes two strings and a `setClickListener`. I'll use `setCancelable(false)` there. That is stricter than blocking only outside touches: back can't dismiss it either. That seems right, because `saveForceType(1)` marks the switch as pending.

For edge cases, `checkAddressSelection` keeps its split. ETC with no stored choice loads balances first, while BCH shows the dialog at once; both are gated on the `had_select_address_` preference. The ETC switch stays hidden for single wallets and shows when no info is stored. `updateAmount` still falls back to "0" for an empty amount. It only rewrites the fiat text when both amount and price are present. `CoinFilters` gains helpers such as `isCustomToken` and `isEosChain`, which this screen's checks rely on.

A test should pin down that the bound views are non-null after `initView`. It should check that the ETC switch visibility follows the stored address info: shown when there is none, or when it reports an address version. It should also check that a BCH wallet with no stored choice shows a dialog that can't be cancelled. For the fiat line, amount "2" at price "3" should give "≈ " plus the symbol and the plain product. An empty price should leave the previous text untouched.